The launch screen is being renamed from `Main` to `SplashActivity`. When a start-up ad is tapped and opens a web page or a store page, the launcher should still close behind it. Otherwise "back" returns to a stale splash screen instead of leaving the app.

In HttpUtil, ad handling opens a target. For a web ad, that target is an intent carrying the url and type 2. For a store ad, it is an intent carrying a StoreInfo built from the response, including desc. After starting that intent, the code finishes the calling context only if it is an instance of `Main`. Once the launcher class becomes `SplashActivity`, that check would never match, or would not compile. Tapping the splash ad would then leave the splash alive underneath.

I am retargeting the import and both `instanceof` checks to `SplashActivity` rather than removing the check. Other screens, probably BActivity and the tab pages, call the same helper and must not be finished. Any other references to `Main` elsewhere still need a look. A test should show that tapping the start-up ad opens its page and that the splash is finishing afterward.